RealmDB has two small spots of dead weight. copyIntance stores the new instance in a local only to return it on the next line. createPicture assigns the result of copyToRealmOrUpdate to a variable that is never read, which draws an unused-variable warning. Tidy both without changing behaviour.

Today copyIntance builds a RealmDB around Realm.getInstance(getConfiguration()), puts it in a local called db, and returns that local. The name adds nothing, so I can return the constructed object directly. In createPicture, pictureObject receives the managed copy from realm.copyToRealmOrUpdate, but nothing reads it before commitTransaction. That is probably what the IDE or lint flags. I'll keep the call for its side effect, the insert or overwrite by primary key, and drop the assignment. I'll leave copyIntance's misspelled name alone, because renaming it would touch every caller.

Behaviour stays the same. The transaction still begins and commits around the same call, and the copied instance still has to be closed separately, as its comment says. No other code needs to change. No new test is needed. Existing tests that create a picture and read it back, and that open and close a copied instance, should still pass.